The brand picker dialog keeps its confirm and close behaviour inside anonymous click lambdas. Tests cannot call it directly, and the app's shared fragment click handling cannot reach it. Other screens, such as the sales contract and goods channel pages, are being moved to named, statically reachable click routines. This dialog should follow the same pattern. Behaviour must not change: confirm with no brand selected does nothing, confirm with a selection notifies the listener and closes the dialog, and close just closes it.

Today `pushSureTv`'s listener returns early when `selectItemData` is null. Otherwise it calls `mISelectBandListener.onSelectBandListener(selectItemData)` if a listener is set, and then calls `hideDialog()`. `closeIv`'s listener only calls `hideDialog()`. Both are lambdas inside the setup code, so nothing outside a real view click can run them. A shared dispatcher that works by index or name cannot reach them either. The sibling fragments are getting the same treatment: a companion object with `@JvmStatic` functions that take the owning fragment and the clicked `View`. I want this dialog to match.

I'll move each body into a companion function that takes the dialog and the view and reads `selectItemData`, `mISelectBandListener` and `hideDialog()` through the dialog reference. A Kotlin companion can reach the outer class's private members, so no visibility changes are needed. The sure button keeps a thin lambda that forwards to the static routine. The close icon uses `FragmentClickHandler(this, 0)`, as `SalesContractFragment` does with `FragmentClickHandler(this, 1)` for its sign button. I still need to check that index 0 resolves to the close routine on this class. That probably depends on the order the handler looks up the static methods, so the close function should stay declared in a position that maps to that index. I also need to import `FragmentClickHandler`.

The edge cases carry over unchanged. A null selection leaves the dialog open and does not notify anyone. A missing listener still closes the dialog. The unused `View` parameter is fine. A test should click sure with no selection and check the dialog stays up and no callback fires. It should then select a brand, click sure, and check the callback gets that item and the dialog dismisses. Finally it should check that clicking close dismisses the dialog through the handler.